Whether a calendar type is a premium feature is a fixed, argument-free fact about that type, yet callers must call it like a method. Expose it as a plain read-only attribute so call sites read naturally. Premium gating in the type picker and dropdown must not change.

In CalendarTypeSection, each entry calls info.isPremiumFeature() twice. The first call decides whether the premium icon appears at the end of the item: no icon when the type is not premium or premium is enabled. The second call, in onClick, decides whether a tap opens the subscription screen instead of selecting the type. DropdownCalendarItem uses calendarType.isPremiumFeature() the same way to decide whether to render the item at all. The check takes no arguments and probably just reports a fixed flag, so Kotlin convention favours a val over a function. I'll turn it into a property on the declaration and drop the parentheses at every call site, keeping the logic around each call exactly as it is.

The declaration itself, and any other callers I haven't checked yet, still need a look so the build doesn't break on a leftover call with parentheses. Behaviour should not change. A test should confirm three things. For a premium type without premium enabled, the icon shows and a tap opens the subscription screen rather than selecting the type. Non-premium types select normally. The dropdown hides premium view types unless allowPremium is true.